Two result screens' main buttons go nowhere. After a loan's cyclic repayment is set, "Przejdź do kredytu" does nothing, and the user has to go via the dashboard. After joining a promotion, "Przejdź do aktywnej promocji" does not open the benefits programme. Both buttons should take the user to the page they name.

Today the authorization result's destinations cover the deposit (BackToDeposit), the standing orders' list, currency exchange, tickets and others, but none for a loan or the benefits programme. So nothing maps AuthorizationAction2.Add to a destination, and the loan result's button is inert. The promotion flow builds its result from a generic rejected-confirmation factory. I'm adding an object destination for going back to the loan, on the same pattern as BackToDeposit. I'm also adding a data class that carries a fresh BenefitsDetailsPresenter, because the programme's page has to reload after joining to show the active promotion.

The routing needs work elsewhere. The benefits page should replace the existing entry (and its registration) under the benefits_program route's parent, and fall back to the current context when that route is absent. The going-back-to-the-loan handling in the renderer still needs a look. The exhaustive `when` in openAuthorizationDestination must handle both new cases. Tests should pin down the following. "Przejdź do kredytu" lands on the loan's page as it was built, without the result screen. A joined promotion's button opens the reloaded programme page.